Some bottom sheets shown over the profile take their settings only through a constructor. These are the notification, marketing-emails, currency-select and terms-details sheets. After a rotation or process death, Android rebuilds them from their class name alone, and they either crash or lose their state. Each sheet should come back after recreation showing the same values it was opened with.

NotificationDialog takes isNotificationEnable as a constructor parameter, and newInstance just passes it through. The framework recreates fragments through the fragment factory with a no-arg constructor. This class has no no-arg constructor, so recreation fails. The same pattern exists in MarketingEmailsDialog, CurrencySelectDialog and TermsAndConditionDetailsDialog, so I'll fix all four the same way. I'll give each one a no-arg constructor and have newInstance put the value into arguments with bundleOf under a private key. The field becomes a getter reading requireArguments(), so the existing uses in the class stay unchanged.

A setter or a saved-instance-state approach would still leave the first recreation without data, which is why I use arguments. For the currency map, the values must survive parceling. Currency needs to be Serializable, and I'll wrap the map in a HashMap before storing it. For details, a missing string falls back to empty. The test should rebuild each sheet through fragmentFactory.instantiate with its arguments round-tripped through a Parcel. It should then check that the currency display name, the details text and both switch states appear.